In MessageVacancyBlock, the 4dp value is called `rowHeight`, but it is only used as top padding between rows. Nothing is ever sized with it. Other Compose blocks have similar mislabelled dimension names. The value should carry a name that says what it does, so readers are not misled.

In MessageVacancyBlock, `rowHeight` holds ComposeConstants.Value4 in dp. Its two uses are `.padding(top = rowHeight)`: one on the subtitle TextContent and one on the Row that follows. No row gets a height from it, so the name suggests a size constraint that does not exist. Someone tuning the layout could reasonably misread it. I'm renaming it `rowSpacing`, which says what it is: vertical spacing between stacked rows. Rendering does not change; the value and both call sites stay the same.

I'm not adding a shared spacing constant or inlining ComposeConstants.Value4 at each call site. Keeping a local, well-named val matches the pattern already in this function, alongside `contentPadding`. The same kind of rename is needed in sibling composables: PriceBlock's `cellHeight` becomes `cellPadding`, ImageBlock's generic spacing names become `imageHeight` and `cornerRadius`, and the profile item names become `itemHeight`, `badgeCornerRadius` and `dividerHeight`. No new test is needed beyond confirming that the build compiles and that any existing screenshots still match.